Logging across the codebase goes through several separate logger classes from different packages, such as the vivo union SDK's utils logger and various app utility loggers. We want every module, including this manifest parser, to log through one shared application logger. That gives consistent output and a single place to control it.

ManifestParser catches any exception while walking the manifest XML with the pull parser. It reports the failure through the union SDK's Logger.error, passing a tag, a message and the exception, and then closes the stream in finally. The SDK logger is one of several loggers in the project. Other classes import their own from app.common.utils, app.core.lib.common.utils or app.ads.common.utils.tools. Because of that, log behaviour can't be configured in one place.

The plan is to point this class at the app-wide AppLog in app.log and keep the call the same: the same tag, the same message and the exception argument. Only the logger owner changes. That needs AppLog to offer error with a throwable, and the i, d, w, e, info, warn, debug and log variants the other migrated callers use. I still need to check that it does. The error path and the stream close are untouched. A test should feed malformed XML and check that the exception still gets logged through AppLog and that the input stream is closed.